Layout switches in the menu and game modes, such as MainMenuMode, branch on raw display-mode numbers 0 to 6. These say nothing about which screen resolution each branch serves, so tuning one layout or adding a resolution is error-prone. Each case should name its resolution, and the layout values should stay exactly the same.

In MainMenuMode the switch on gameWindow.getDisplayMode() sets cycleControls_PosX, subMenuList_PosY, quitTitlePosY and quitSpacingY using case labels 0, 1/2, 3/4 and 5/6. The same bare integers appear in PausedMode, Mode, AboutMode, SplashScreenMode, ObjectivesWindow and the loading and play-menu screens. A reader has to look up elsewhere which number means which resolution. I'll use named constants on GameWindow: MODE_320x240, MODE_400x240, MODE_432x240, MODE_480x320, MODE_480x360, MODE_800x480 and MODE_854x480. Each one keeps its current integer, so grouping, fall-through and values don't change.

The constants must be compile-time finals, because Java only accepts constant expressions as case labels. An enum would mean changing getDisplayMode's return type and every caller, so I'll keep int. Modes outside the named ones still fall through with no match, the same as now. Files that don't yet import GameWindow need the import. A test should confirm that each constant maps to the same integer it replaces.